In the avatar holder's bitmap callback, the scaled bitmap sits in a variable called `size`. The name reads like a dimension, not an image. The name should say what the value is, so the circular-avatar code reads correctly and fits the clearer naming going on in the other image and adapter code.

In `onBitmapLoaded`, the code reads the `avatar_thumb_dimen` offset into `dimen`. It scales the loaded bitmap to that square with filtering off and stores the result in `size`. It then builds a circular `RoundedBitmapDrawable` from it and sets that on `avatarView`. The code works. The trouble is only that `size` suggests a number, so a reader could take it for a pixel count rather than a `Bitmap`. I'm renaming it to `scaledBitmap`, which names both its type and where it comes from. That also sets it apart from the incoming `bitmap` and from `dimen`.

This is purely a rename inside one local scope. The scaling arguments, the `setCircular(true)` call and the drawable assignment all stay exactly as they are, so there is no behaviour to test beyond what the code already does. The related renames in the place-image target and the friends adapter header position are separate and stay within their own classes. Nothing else needs to change here.